The generated-style binding classes for the contacts attention list, and their sibling list screens, are written against a data binding base class and helpers whose names are unclear single letters. The base type, the component type, the included-layouts type and the observable list type all have such names, and so do the overridden and called methods: a, b, c and f. Reading or changing these classes means guessing which "a" is meant. I want these classes to use the library's descriptive data binding names throughout, with behaviour left exactly as it is, so that they can be maintained and reviewed.

Right now ContactsItemAttentionContainerBinding extends android.a.o and talks to it through short names, apart from notifyPropertyChanged and clearDirtyState. The constructor takes an android.a.d_2 and calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to fill three slots. It then calls a(root). It overrides c() to report whether mDirtyFlags is non-zero, a(int, Object) to accept variable 156, a(int, Object, int) to route field changes, and b() to run the binding pass. setViewModel and the list hookup call a(0, viewModel) and a(1, viewModelItems), and rebinds go through f(). The items list is typed android.a.k of android.a.i. All of this works, but the names say nothing.

The worst part is the overload collision on a. The two-argument a(int, Object) is this class's variable setter. Yet setViewModel also calls a two-argument a to register the model for observation. That call probably resolves to a more specific base overload taking an observable parameter. Still, a reader cannot tell from the name whether setViewModel registers a listener or feeds itself back into the variable switch. To fix that, every reference needs to move to the real API names. The base type becomes android.databinding.ViewDataBinding, with its nested IncludedLayouts. The component type becomes DataBindingComponent, and the list types become ObservableList and Observable. The methods map to mapBindings, setRootTag, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration and requestRebind. Once the names are explicit, the two-argument calls stop being ambiguous to the eye.

I could wrap the old names in a small adapter layer, or only add comments that explain each letter. Both leave the two-argument a overloads looking alike and keep two vocabularies alive. Renaming in place keeps the class shape and the flag logic untouched. It also matches what the sibling bindings are getting, including AttendanceExceptionPagerItemBinding, ActivityChooseMembersBinding and ContactsActivitySearchMemberAndDeptBinding. They should all read the same way.

Behaviour must not move. The slot count stays 3, the variable id stays 156, and the local field ids stay 0 for the view model and 1 for the items. The items listener still sets 0x2 when fieldId is 0. The invalidate path still writes 0x80 before requesting a rebind. updateRegistration(1, viewModelItems) still runs when the view model is null and passes null, as the existing comment says. Two other names here are also unclear, cn.bingoogolapple.refreshlayout.b_2 and me.b.a.i. They belong to other libraries, so I leave them alone rather than guess at them. In the sibling classes, some comments still refer to b() and to a(int, Object), and ActivityChooseMembersBinding still calls h(). Those need a look so the text does not point at names that no longer exist here.

Every method I rename must match the base signature exactly, so I keep @Override on each one. Then a mismatch fails to compile instead of silently becoming a new, unused method. Since the base is referenced by its full package name, I'll probably also check that the build resolves android.databinding on the classpath for this module.

A test should fix the observable behaviour rather than the names. hasPendingBindings is true on a fresh binding, because the flags start as all ones. setVariable(156, model) returns true and schedules a rebind, and setVariable with any other id returns false. A change on the registered items list with fieldId 0 is reported through onFieldChange and leads to a rebind that rereads items. bind throws when the view tag is not "layout/contacts_item_attention_container_0". Finally, invalidating leaves bindings pending.